The empowerment toggle key (G) switches on by its own route, not the one the ability key (R) uses. Turning empowerment on can therefore behave differently depending on which key is pressed. Turning it on with the toggle should behave exactly as R does. Turning it off should behave exactly as /mgrr stop does. The two keys and the command should then never disagree about a player's state.

Today `EmpowermentToggleMessage.pressAction` acts only on type 0. For an empowered player it calls `WeaponDeactivateProcedure`, which I take to be the route /mgrr stop also uses. For anyone else it calls `WeaponActivateProcedure` directly. R goes through `MGRRAbilityMessage.pressAction`, which probably does more than the bare procedure or guards it differently. So G's activation is a second copy of activation that can drift. I could reproduce whatever R does inside this class, but that only makes a third place to keep in sync. Handing the non-empowered case to `MGRRAbilityMessage.pressAction` with the same type and pressedms makes G literally R in that case.

One consequence needs a check. Every type other than 0 now reaches the ability handler, whereas it was ignored before. I still need to confirm that those types (releases, probably) are harmless or intended there. Once nothing here calls `WeaponActivateProcedure`, its import can go. Tests should pin down that G empowers and then un-empowers, that R twice stays empowered, and that the client's capability copy matches the server's after each.